The MFA activity's dialog and deregistration callbacks no longer line up with the MFA view contract the presenter talks to. Its method names differ from the contract's, so its `override` declarations do not match and the presenter's calls would not reach the activity's behaviour. The activity and its challenge subclass need to implement the contract exactly, with unchanged dialog and deregistration behaviour.

Right now `MfaActivity` declares `openDeregistration`, `showInfoDialog` and `showMessageDialog` as overrides, and `ValrevanMfaChallengeActivity` overrides and calls up to `openDeregistration`. The contract is being settled on three names: `showPhone` for starting deregistration, `showWarningDialog` for the non-cancellable dialog whose buttons both send "close_screen", and `showMessage` for the plain full-screen dialog. I could instead keep the activity's names and bend the interface toward them. But the presenter probably calls the interface names, so I make the activity follow the contract rather than the reverse. The bodies stay as they are: the `canProceed` guard in deregistration, the "action"/"macId" extras, and the dialog options.

The subclass has to move too. Its deregistration override, its `super` call and its `showWarningDialog` use for the unsupported BIOMETRICS_3FA challenge all change. The comments that name `openDeregistration` should say `showPhone (deregistration)` instead. A test should drive each view method through the interface and check three things. Deregistration does nothing when the signature checks fail. BIOMETRICS_DEREGISTRATION with the feature flag on goes to the 3FA launcher, and other cases go to the base screen. The warning dialog stays non-cancellable.